Tapping a store row, or its provider logo, just as the list updates can crash the app. This happens when the row is being removed or its position is not yet known. Taps in that short window should be ignored instead of trying to open a store's about page.

Both click listeners in StoresAdapter read holder.getAdapterPosition() at click time, which the comment says is deliberate so inserts don't open the wrong store. The result goes straight into getStore(...) and then to openCustomTab. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or before a pending layout settles. That value is -1, and getStore(-1) probably throws or returns garbage, so a fast tap during an update can crash.

I'm keeping the click-time lookup, because going back to the bind-time position would bring back the wrong-store bug. I'll store the position in a local, return early on NO_POSITION, and otherwise behave as before. Both the row listener and the logo listener need the same guard. A test should pin down two things: clicking a holder whose position is NO_POSITION opens nothing and doesn't throw, and a normal click still opens the right about_page_url after an insert shifts positions.